Dialog fragments such as FileActionsDialog build their SimpleViewModel through the project's own MultiTypeHolder helper rather than the standard AndroidX lifecycle API. They should get their view model the standard way, so it is scoped and retained like any other, and the dialogs stop relying on a custom holder.

Right now FileActionsDialog's createViewModel calls MultiTypeHolder(this).createViewModel(SimpleViewModel::class.java) and casts the result to SimpleViewModel. The same call appears across many BaseDialogFragment subclasses: ConfirmDialog, PlaylistBottomSheet, both InputDialogFragment classes, PromptDialogFragment, ThemeListFragment, FileInfoFragment, PayDialog's attachViewModel, and others. Since every call passes the fragment and a class, ViewModelProvider(this).get(SimpleViewModel::class.java) drops straight in, scoped to the fragment. I'm replacing the call rather than rewriting MultiTypeHolder's internals, because the holder seems to add nothing here, and the standard provider is what the lifecycle library expects. Whether MultiTypeHolder has other users, and so can be deleted, still needs checking.

In each file I swap the app.core2.MultiTypeHolder import for androidx.lifecycle.ViewModelProvider. In FileActionsDialog I'm leaving the "as SimpleViewModel" cast in place; it is redundant but harmless. A test should confirm each dialog still gets a SimpleViewModel, and that the same instance survives a configuration change.